ShapeImageView's onDraw carries small redundancies. It has a null check that can never matter after an instanceof test, and it stores a boolean only to test it on the next line. The branch should read plainly, with drawing behaviour left exactly as it is. Clearer code is easier to review and maintain.

In the non-custom-mask branch of onDraw, the code checks that getDrawable() is an instance of BitmapDrawable and then also checks that getDrawable() is not null. Since instanceof already yields false for null, that second check adds nothing. It only calls getDrawable() one more time. Further down, the result of !mBmpDrawable.getBitmap().equals(mShapeBmp) goes into a local named condition, and that local is used only by the very next if. I drop the null check, keep the instanceof guard, and put the equality test directly in the if. The comment that explains why this comparison stops the reshaping from repeating forever stays where it is.

Behaviour should not change. A null drawable still skips the branch, a null bitmap still falls through to super.onDraw, and reshaping still happens only when the bitmap differs from mShapeBmp. DrawableTextView gets the same kind of cleanup, returning its computed values directly. A test should confirm that a view with a null drawable draws without crashing. It should also confirm that a BitmapDrawable is reshaped exactly once across repeated draws.